Two script handlers in Definition3 still go through the old generic references: GraphicsPool.frameCallback and the vague sessionState.valueSetting field. The rest of the client now uses named settings fields and the SoundSystem.player entry points. These handlers should match, so scripts reach the same state everywhere.

Right now the handler at "ff.tk" pops one int from frame.intStack and passes it to GraphicsPool.frameCallback.invoke. playSoundEffect pops a value and writes it through setOption on sessionState.valueSetting. It then calls ClientState2.storeSessionData and clears client.clientInfoSent. Elsewhere, the matching int-pair handler in IdPairMatcher now calls SoundSystem.player.requestOp. The settings resets in ModeTask and ClientStateHelper now use descriptive fields such as layoutSettings. So these two call sites are the odd ones out.

I'll route the single-value handler to SoundSystem.player.markOpsHidden with the same value and byte argument. In playSoundEffect I'll point setOption at layoutSettings. Stack handling, the error-wrapper text, and the store-and-flag sequence after the write all stay as they are. I still need to check that no other callers use frameCallback or valueSetting. A test should confirm two things: the popped value reaches markOpsHidden, and playSoundEffect writes layoutSettings before the session data is stored.